The workshop filter screen has no regression coverage for going back from its places step. When the customer opens the places view from the filter, a back arrow replaces the close button. After they tap that arrow to return to the filter, the close button should show again and the arrow should be gone. We want a test that pins this down, so that a screen stuck showing the arrow, or showing neither control, fails the build.

The existing tests in WorkshopJobsTest drive the filter through FilterWorkshopActivity and FilterWorkshopFragment, using Access.tap and Screens helpers. None of them covers the toggle between workshopFilterBack and workshopFilterClose when moving into and out of the places view. I'll add a focused test that opens FilterWorkshopActivity directly with a fresh WorkshopFilter under the "WORKSHOP_FILTER" extra. That keeps it independent of the list screen the other tests use, though it still runs under the class's BackendTest setup. The test needs an import for the WorkshopFilter entity. Its package path, com.seldetra.entities.com.seldetra.entities, is unusual but is what I'll import.

After opening, I idle the main looper for a second so the fragment attaches. Then I find the single FilterWorkshopFragment and get its WorkshopFilterBinding through DataBindingUtil.findBinding. Touching applyButton2 should open the places view, and then I touch workshopFilterBack. I'm using Access.touch here rather than tap, probably to fire the touch path these controls react to; that still needs a quick check. The assertion uses isShown rather than the visibility flag, so a hidden parent also counts as not shown. It requires both that the close button is shown and that the back arrow is not, which catches either half of the toggle going wrong. I'm fixing the screen qualifiers so the layout is deterministic.